When a closed observation group left over from the last run is reloaded, and its observation or group-mapping XML file cannot be read, the group is silently lost. It ends up neither queued for upload nor written back to the closed group file. Worse, a failure on the mapping file can leave the group's observations queued and their file already deleted, while the mappings and the group itself are missing. A group that fails to load should be kept intact for the next run, and a group that loaded should never be dropped or queued twice.

In the closed-group handling for cases 0 and 1, the group has already been taken out of allObservationGroups before loadGroupData runs. If loadGroupData throws a CCCException, the catch only logs it. The existing comment says so outright: the group is not put back and not added to nonUploadingObsGroupIds. After that call it exists nowhere, neither in the upload handlers nor in the closed group file. One unreadable file is enough to lose a group's data for good.

Inside loadGroupData the order of steps makes this worse. It unmarshals the observation XML, walks the observations into the handlers, and deletes the observation file. Only then does it unmarshal the group-mapping file. If the mapping unmarshal fails, the observations are already queued and their source file is gone, but the mappings and the group itself never reach uploadingOBSGroupHandler. The deleteFile calls also sit in the middle of the work, so a failed delete aborts loading halfway through as well.

I plan to make loading all-or-nothing up to the point where the group is queued. I will read both XML files, observations and group mappings, before anything goes into a handler. Then any read failure happens while nothing has been queued, and the caller can restore the group. It puts closedObsGroupId and observationGroupData back into allObservationGroups and adds the id to nonUploadingObsGroupIds, which keeps the group in the closed group file for the next run. Both files are deleted only after uploadingOBSGroupHandler.addObservationGroup has run.

I considered letting a delete failure propagate to the same catch, but that would be wrong. By then the group is fully queued, so putting it back would upload it now and again on the next run. So each delete gets its own try/catch that only logs. A leftover file is a smaller problem than a duplicate upload. I loop over the two paths so that a failure on the first file does not skip deleting the second. Memory goes up a little, because the mappings are now held alongside the observations instead of after they are released. Mapping data should be small, so that seems acceptable.

Tests should cover three cases. First, with a missing or invalid mapping file, no observations are queued, the observation file still exists, and the group is back in allObservationGroups and in nonUploadingObsGroupIds. Second, with an unreadable observation file, the result is the same. Third, with a file that cannot be deleted, the group and its observations are queued exactly once, the error is only logged, and the group is not retained as non-uploading. I still need to check whether anything in the observation loop itself can throw after partial queuing, because that path would still leave the group half loaded.